Saving episodes from the contextual menu does not work. Choosing "Guardar" on a programme's latest episode should add it to the user's saved audios. Choosing "Guardado" on a playlist row should remove it from the playlist. An empty playlist should show its empty state, not an error.

Today the contextual dialog handles a Save event the same way it handles Download and Subscribe: it sends the entry with `activated = !t.itemContextual.selected`, meaning "the user turns it on". Neither `ProgramDetailFragment` nor `MyPlaylistFragment` acts on that entry, because their `onSaveClicked` bodies are empty. For saving, the listeners need to know whether the item is already saved, so the removal case can be told apart. I am changing only Save to send `activated = t.itemContextual.selected`. Download and Subscribe keep the inverted meaning, and the comment has to say that the two meanings differ.

Programme detail then removes the item from `libraryStore` if it is activated and adds it otherwise. The playlist only removes, looking up the row by audioId and sending `RemoveAudio`. A failed read of favourites, which probably means nothing is saved yet, should go to `eventHandler.manageError` so the empty list shows. A test should save two episodes and see a 2-item list with a "2 audios." summary, then remove one from its row and see one left in both the store and the list.